The amenity reservation web view fragment no longer lines up with the current shared web view base class or with how the client singleton's environment is now read. It needs to build and keep working: token creation, finishing on the home or my-reservations pages, and choosing the live or dev module.

Today AmenityV2WebViewFragment overrides buildUrl(unit, type) and shouldFinishOnUrl(url), and its newInstance reads the environment through BLClient.instance.environment. The shared WebViewFragment base probably now exposes getEncryptedToken and handleUrl instead. ReservationV2WebViewFragment is moving to those names, including its old isExitUrl, and BLClient is being read directly as BLClient.environment and BLClient.apiService across the app. Until this file follows, its overrides no longer match the base and the instance access breaks. I am renaming rather than keeping the old methods alongside the new ones, because two sets of hooks would let subclasses drift apart again. The base class also probably calls only the new names.

The method bodies stay as they are. The token path still logs any failure and returns null. The URL check still treats Home/DefaultNew.aspx or MyReservations.aspx as finished, tracks the event, queues a sync, closes the activity and returns true. Environment.LIVE still maps to AMENITY_RESERVATIONS. A test should confirm that the two exit URLs return true and other URLs do not, and that the module id argument follows the environment. I still need to check for callers elsewhere that used buildUrl or shouldFinishOnUrl directly.